SupportActionUI.hashCode() throws a NullPointerException when sfIcon is null. The constructor accepts a null sfIcon, so such objects can be built but cannot be put into hash-based collections or hashed at all. Hashing should succeed and stay consistent for these objects.

Right now hashCode() calls this.sfIcon.hashCode() directly and adds it to a chain of HashUtils.combine calls over trackingName, url, label, androidIconUrl and icon. The existing comment already says sfIcon is not null-checked in the constructor, so a null sfIcon lets the object be built and then makes hashing it throw. The fix is to treat a null sfIcon as contributing 0 and leave the rest of the expression alone. Non-null values then keep their current hash, and only the null case changes.

I could null-check in the constructor instead, but a null sfIcon is probably a real case for some actions, so rejecting it would break callers. I still need to check that equals() handles a null sfIcon the same way, or equal objects could disagree. Since icon.hashCode() is also called directly, I should confirm the constructor guards icon. A test should build two equal instances with a null sfIcon, assert that hashCode() does not throw and returns the same value for both, and check that a non-null sfIcon gives the same hash as before.